The inning player dialog launches InningPlayersInitializer as a coroutine block, but today the initializer can only be built from the selection state directly and cannot be run as a block. Opening the dialog at the start of an inning, or after a wicket, should set up the openers or the next batsman or bowler.

At present InningPlayersInitializer is a plain class. It takes the selection view model, isInitial, teamIndex, matchId and inningNumber, and it exposes one suspend initialize() that fills that view model inside an apply block. The dialog, though, hands the launcher a function-shaped block built from the dialog's InningPlayerSelectViewModel plus a trailing Continuation argument. The other screens are moving to the same pattern: LoadPlayersJob, LoadMatchStatsBlock, FetchDataContinuation and PlayerSelectionTask each implement suspend (CoroutineScope) -> Unit and take an unused continuation.

I'll make the initializer implement that function type too. invoke will simply delegate to initialize(), so nothing changes about what the initializer itself does. I'll also add a secondary constructor in the dialog's form. It reads viewModel.selection and ignores the continuation. Keeping the primary constructor means any existing callers still compile. This depends on the view model gaining the state that initialize writes (isInitial, currentInning, selectors and so on), which is being added alongside.

A test should check two things. First, that invoking the block through either constructor leaves the selection in the same state as calling initialize() directly. Second, that the scope argument is not used.